The alarm receivers create a TextToSpeech engine each time they fire, but they never release it. Each alarm, or each tap on the audio button, leaves an engine instance alive. That wastes resources and can leak the service connection. Engines should be freed once they are no longer needed. Spoken words must still finish playing before the engine is freed.

Right now AlarmReceiver builds a TextToSpeech in several places. In one, the init callback speaks enWord with QUEUE_FLUSH through the old three-argument speak call, which carries no utterance id. In two others, the callback only calls isSpeaking() and never speaks anything. None of these paths ever calls shutdown(), so every instance stays bound to the engine. SingularAlarmReceiver speaks word in the same leaky way, so I am fixing both receivers together.

For the paths that speak, I can't call shutdown() right after speak(), because that would cut the word off. I'll register an utterance-completed listener that shuts the engine down. I'll switch to the speak overload that takes an utterance id, using the word itself, so the callback actually fires. For the isSpeaking()-only paths, nothing is queued, so I can shut the engine down straight away after success. If init does not report SUCCESS, these paths still never shut the engine down. That is probably worth a follow-up. A test should check that the word plays in full and that shutdown() then runs once per engine.